The variable that holds the recorded audio duration in `sendChatAudio` is named as if it were seconds. It is actually a millisecond difference, and the name invites someone to misconvert it or compare it to the wrong threshold. Rename it to reflect milliseconds, with no behavior change.

In `sendChatAudio`, the local `diffSeconds` is computed as `stopMillions - currentMillions`. Both are millisecond timestamps, so the value is milliseconds. The code already treats it that way: it is checked against 1000 to reject recordings under a second, and it is passed straight to `chatAudioMessage` as the duration. Only the name is wrong. That matters because a later reader could "fix" the threshold to 1 or divide by 1000 before sending, and either would break the short-message check or the duration sent.

I am renaming it to `durationMillis` and leaving the logic alone. The `currentMillions == 0` guard, the toast and `deleteOldFile` for short clips, and the reset of `currentMillions` stay as they are. I am not touching the odd `Millions` spelling of the fields here. It is a purely local rename, so no callers change. Existing behavior should hold: under 1000 ms is rejected, and the millisecond value reaches `chatAudioMessage`.